Funnel events from the Tellalin interstitial adapter sometimes reach the server with the wrong fields, such as another event's action, error_msg, ad_time or spot_name, or with a field missing. Each logged event should carry exactly the values it had when it was logged, even when several ad callbacks fire close together.

Right now logEvent clears and refills one params map that is reused on every call, then starts a new thread whose run calls NSDKAdMob.logFunnelEvent(params). That background thread reads the shared map whenever it gets scheduled. By then a later callback, such as clicked arriving right after shown, may already have cleared and refilled it. So the upload sends the newer event's data, or a half-built map. Two callbacks on different threads can also be filling the map at the same moment.

I'll keep the reused map and the fire-and-forget thread, which keeps the caller off the network. Inside the method I'll take a fresh HashMap copy of params just before starting the thread and hand that copy to logFunnelEvent. I'll also make logEvent synchronized, so filling the map and copying it cannot interleave across threads. I would rather not allocate a new map at the top, because the clear-and-reuse pattern and its comment are deliberate. A test should log two different events back to back and check that each upload gets its own action and fields.